The install and store tests check a wallpaper row's download status against bare numbers such as 1, 2 and 3. Anyone reading them cannot tell which state each number means. The checks should name the state they expect, so the tests stay readable and follow any change to the values.

In InstallTest, one check asserts that the second entry of screen.mService.activeList has status 3 while the row reads "Downloading". Another waits for status 1 after the uninstalls finish. StoreTest waits for status 2 after the download succeeds. Those numbers only make sense to someone who remembers how the status codes are defined on the entry class. If the codes were ever renumbered, the tests would fail or pass for reasons nobody could see. SettingEntry already seems to define named constants for these states, DOWNLOADING, UNINSTALLED and INSTALLED, so I will compare against those rather than add a helper or new enum in the tests.

The mapping has to be exact. 3 is DOWNLOADING, 1 is UNINSTALLED and 2 is INSTALLED. I still need to check that the constants hold those values, and that both test files import SettingEntry. Timeouts, row text and the other assertions stay as they are. Each test should behave exactly as before; only the meaning of the expected value becomes visible.